The static provide methods on the API factories are named after repositories that they do not produce. For example, ConfigRepositoryFactory.provideConfigRepository returns a MixPlatApi. Anyone reading or calling these methods is misled. Each method should be named after the API it returns, matching the NetworkModule method it wraps.

ConfigRepositoryFactory is a Factory of MixPlatApi. Its get() reads the client and then the Gson from their providers on every call. It hands them to a static helper, provideConfigRepository, which delegates to NetworkModule.provideMixPlatApi and null-checks the result. Only the helper's name is wrong. It describes a config repository, but the method produces and returns the MixPlatApi. I'm renaming it to provideMixPlatApi so it matches the module method it calls. The class name stays as it is, because create() and other code probably refer to it. Renaming the class is a wider change than this task needs.

The call inside get() must change along with the declaration. The client-then-Gson argument order and the null-check message stay exactly as they are. The sibling factories get the same treatment for consistency: Drawing becomes provideGiveLifeApi, Donation becomes provideDonationApi, and ServiceStore becomes provideFilesApi, which takes only the client. Any external caller of the old static names still needs a search. A test should confirm that get() and the renamed static return what NetworkModule yields, and that a null result still throws from the precondition.